LocationFragment no longer compiles against the current base classes and utilities. AppFragment now expects the layout id to be provided by an override of a method, not a property. SchedulerTransformers is now reached through its singleton instance. The fragment should build again and behave exactly as before.

Right now LocationFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_location. It also composes the one-second search timer with SchedulerTransformers.ioToMainTransformer() as a static-style call. AppFragment now declares the layout id as a getLayoutId() method, so the property override no longer matches anything. I also have to reach SchedulerTransformers through INSTANCE, which is how other fragments like DatePickerFragment now call DateUtils.INSTANCE. Because INSTANCE is used, inference may not get through compose, so I give the transformer its Long type explicitly. That keeps the Consumer<Long> types lined up.

I change nothing in the logic. The search timer still waits 1000 ms and still disposes any pending timer before each text change. The layout resource stays the same. The same layout-method switch is being made in EditProfileFragment, DatePickerFragment and MarketTripsFragment. A test should check that the fragment inflates fragment_location and that the debounced search still delivers on the main thread.